RoomsFragment still depends on the old navigation and screen entry points: a temporary base fragment class, a lowercase composable screen function, and generated-style factory methods for the room-detail and create-room destinations. The project is moving these into the consolidated app packages with a single companion-based factory API, and the rooms screen has to follow. It should keep working exactly as before: opening an existing room, opening the create-room form, and rendering the rooms list inside the scroll container.

Right now RoomsFragment extends HiltRoomsFragment2 from the base package and renders its content through roomsScreenView from the rooms package. It builds navigation actions through RoomItemFactoryHolder.RoomItemFactory.actionRoomsFragmentToRoomItemFragment(roomId, false) and RoomCardFactoryHolder.RoomCardFactory.actionROOMItemFragmentCreateEditRoomFragment(). Those names bind the fragment to symbols that are being reorganized, and the other caller that opens a freshly created room is already moving to RoomItemFactoryHolder.companion.createForRoom(id, true). Both call sites need to agree on one API.

I point the superclass at HiltRoomsFragment in app.tallalor.ui and the composable at RoomsScreenView in app.room. The capitalized name matches Compose naming, and I keep its arguments unchanged: roomsUIState, showingCreateAccountDialog and composeRooms. For navigation I use the companion factories. navigateToRoom2 calls createForRoom(roomId, false), so the "just created" flag keeps the same meaning it has at the other call site. navigateToCreateRoom calls forRoom(null), which presumably means "no existing room, open the form in create mode". It is worth checking that null really maps to the create path rather than to an edit of some default room.

I keep these thin wrappers around findNavController().navigate and don't inline destination IDs, so the factories remain the one place that owns the arguments. A test should confirm that both taps still reach the right destination, and that the room ID and the false flag for an existing room arrive as before.